When setting up the unified context fails partway, for example because service credentials were never set, the caller's existing user context has already been cleared and is lost. A failed call should leave the previously active user context in place.

Before building the new context, the method saves the current user context into savedCtx and then sets that variable to null in some branch, probably after clearing it from UserContext. It then creates a UniTokenImpl, calls getPeServiceSubject(), which throws IllegalStateException unless setServiceCreds was called, and may throw further checks before UnifiedContext.set stores savedCtx inside the new UnifiedContext. Any exception between clearing and storing drops savedCtx, so the thread ends up with no user context at all.

I plan to wrap the construction in try/finally with a flag that I set only after UnifiedContext.set succeeds. If the flag is still false and savedCtx is non-null, the finally block puts it back with UserContext.set. I prefer this to reordering, because the clearing probably has to happen first, and a catch would have to rethrow every exception type. A test should call the method with a user context set but without setServiceCreds, expect IllegalStateException, and check that UserContext still holds the original context. It should also cover the success path, where the context is not restored.